In BaseWebViewBridge, the method that pulls queued messages from the JavaScript side when a "yy://" URL is intercepted carries a stray numeric suffix, while its own log line calls it flushMessageQueue(). The name is confusing and hints at a second variant that does not exist. It should have a clear name that matches its log output.

The private method flushMessageQueue2 asks the page for pending messages via WebViewJavascriptBridge._fetchQueue(), according to its doc comment. Its own log line already reads "flushMessageQueue() :: ", so logs and code name disagree, and the "2" suggests an alternate version. It is called from two places, both branches that intercept "yy://" URLs in the shouldOverrideUrlLoading handling, and each returns true afterwards.

The fix is a pure rename to flushMessageQueue, with both "yy://" call sites updated. Behaviour stays the same. Before renaming I need to make sure no other method named flushMessageQueue already exists in the class, or the rename would clash. Because the method is private, no caller outside the class can depend on the old name, though reflection or string lookups by name would still be worth a quick search. A test would only need to check that "yy://" URLs still trigger the fetch and return true from both handlers.